The test backend can't exercise the app's update check. Its app-update endpoint always answers that no newer version exists, so the update job can't be tested. Tests need a way to offer a newer release, optional or forced, only when it is newer than the version the app reports. The release's download link must also answer, so the download step can run end to end.

Today the fresh API answers "/appinfo/update" with an empty list every time. The server's route serves images for GET, then tries the fresh handler, then the mall handler, and otherwise returns a 404. So nothing can describe a release and nothing serves a package. I'll keep a single nullable `release` object on the server, set by a `publishRelease(versionCode, forceStatus)` call that tests make before launching. It fills the fields the app probably reads: `currentVersion`, `forceVersion`, `forceStatus`, `osType` and an `installUrl` under the server's own base URL. One field is simpler than a list, since a test only ever offers one newest release.

The fresh handler then returns that release only when its `currentVersion` is strictly greater than the `forceVersion` the client sends. Both are compared as integers with 0 as the default, so an equal version means no offer. For the download, I'll answer in `route` before the fresh and mall handlers, for a GET whose path the release's `installUrl` ends with, and only while a release exists. The body is placeholder text repeated 2048 times, so it is not a real package and the app should not install it. A test should pin that no release means no prompt, that a newer release is offered and a forced one behaves as forced, and that fetching the install URL returns the package content type.